Saving a search term into the search history is named and wired differently depending on which search screen calls it, and the search task has a name that doesn't match the rest. Both search paths should record history the same way. The history should hold only the ten newest terms, with no repeats.

Today the search button handler returns early on empty input, before any history save. Otherwise it calls saveSearchHistory on activity.appDatabase, shows loading, hides the keyboard and runs activity.new SearchGameTask(true). The editor-action listener repeats that sequence, and a comment there asks that both paths stay alike. The retry listener runs the task with false and skips the save. The detail screen's listeners save through activity.storage. I am renaming the history call to addSearchHistory everywhere and the task to SearchResultTask. I could keep the old names as aliases, but then callers would drift apart again, so every call site changes together: both listeners here, the retry listener, and the storage-based detail listeners.

The store's behaviour is what matters most, and a SharedPreferencesUtil test should pin it down. After the prefs are cleared and w1 through w12 are added, adding w11 again must not create a second entry. getSearchHistory should then return w12##w11##w10 down to w3, newest first, joined by ##, with w1 and w2 dropped and w11 kept in its place rather than moved to the front.